Our network layer offers the wrapper that turns a call into an ApiResult in two ways. Some code calls it on a BaseApi instance it inherits from or holds. Other code calls it through BaseApi itself. Call sites are inconsistent, and some code keeps a reference to an API object only to reach the wrapper. I want one way to wrap a call, used the same way everywhere, including the PB Live repository. No endpoint should change its results or error handling. The photo upload should stay deliberately unwrapped, and its comment should still name the wrapper correctly.

Today DefaultPbLiveRepository extends BaseApi(context) and wraps nearly every endpoint in the inherited safeApiCall. This covers fetching the library, getting, creating, renaming and deleting an album, adding and removing library albums, generating presigned upload URLs, and deleting an image. Other classes reach the same wrapper in different ways. The promotion-qualifier and shipping-credits repositories call BaseApi.safeApiCall with the class name. ProjectUpgradeListRest calls projectApi.safeApiCall, so it reaches the wrapper through its ProjectApi instance. An extension on ProjectApi calls it as a member. The wrapper does not depend on the instance it runs on, so how a call site reaches it varies for no reason.

The need is a single entry point reached through BaseApi itself, which I am naming apiCall. In this repository I replace each inherited safeApiCall with BaseApi.apiCall and keep the lambda bodies the same. I use the qualified form even though the class still extends BaseApi. That way every call site reads the same, whether or not its class inherits from BaseApi. I could keep the member form and add an alias, but then there would still be two spellings. The point is to remove that choice. Renaming the wrapper while leaving it inherited would not help either, because callers like ProjectUpgradeListRest would still need an instance.

The photo upload is the one exception, and it stays that way. uploadPbLivePhoto maps its response itself, and anything thrown reaches the caller unwrapped. I keep that behaviour and update its KDoc so it names apiCall instead of the old name. Otherwise the comment would point at something that no longer exists. The generateUploadPresignedUrl signature, with its three parameters, keeps its return type ApiResult<List<GenerateUploadPresignedUrlResponseData>>. Only the wrapper reference changes.

The rename has to reach every caller together, or the build breaks. That includes the member referral API, the project attribute extension, the upgrade-list fetcher, the promotion-qualifier repository and the shipping-credits repository. In the shipping-credits repository the comments about the user.token!! throw must be reworded too: that throw still happens before the wrapper runs, so it is not caught. Around the same classes, client construction is also moving to RestClient.getInstance(...).createService(...), except ProjectApi's printboxApi, which moves to PrintboxApiProvider. That work sits alongside the rename, and I need to check it keeps the same Gson settings and base URLs. I also need to confirm that apiCall keeps exactly the success and error mapping of the old wrapper. Any caller that matches on ApiResult.Success and the error cases depends on it.

Tests should pin down several things for each wrapped PB Live method. A successful service response comes back as ApiResult.Success with the service's data. An exception from pbLiveApi becomes the wrapper's error result instead of propagating. uploadPbLivePhoto should still let a thrown exception escape to the caller. It is also worth one test elsewhere: the non-null assertion on user.token in the shipping-credits repository should still throw before any wrapping takes place.